The Robolectric test base covers only launching and following screens. It can't drive the home feed, so the feed journeys have no end-to-end tests: articles shown and kept in the database, pull to refresh, loading older articles at the end of the list, and the new-contents banner. Tests need to reach the home screen as a guest or as a signed-in user, and then act like a person: scroll, drag, pull, read a row. They also need to check the database and go offline. Each test must start with a fresh database. A timeout should report what the stub server received.

Today the base class resets the stub server and grants READ_PHONE_STATE before each test. It offers waitUntil with a 15-second limit that throws a bare "timed out", plus idle helpers, a collector of the visible texts on screen, and a screenshot writer. That is enough to step through launch screens, but not to exercise the home feed. The feed tests I want to write need the app already on ActivityHome with the list filled. They need to touch the list the way a finger does and then look at both the rows and the stored articles.

The first problem is state that leaks between tests. DataBaseHandler keeps a static singleton, mDataBaseHandler, and a static db. Robolectric gives each test a new application, but the static fields still point at the previous test's database. So rows in homeArticle from one test would show up in the next. I'll clear both fields by reflection in the @Before method, which therefore has to declare throws Exception. The other option is a reset hook in DataBaseHandler. Reflection keeps the production code unchanged for the sake of tests, but it breaks if those field names ever change.

For getting to home I'll write two paths that match real use. Both go launcher, then the intro pager set to page 2. The guest path presses first_page_skip. The signed-in path registers MOBILE/"sara"/PASSWORD on the stub server, presses first_page_login, fills edtMobile and edtPassword, and taps txtlogin. Both end in feedShown, which waits until home_list has an adapter with at least one row. I prefer this to seeding preferences directly, because it also covers the login flow and leaves whatever the app itself stores.

Gestures need some care. row() calls setSelection and idles, then maps the position onto the visible children. drag() sends a DOWN, ten MOVEs and an UP. It starts near the top edge for a downward drag and near the bottom for an upward one, so the ListView's end-of-list logic and the SwipeRefreshLayout both see a real gesture. Pull to refresh is the tricky one. SwipeRefreshLayout only calls its listener when its spinner animation ends, and Robolectric draws no frames, so that end never arrives. After the drag I'll call onAnimationEnd on the private mCircleView through reflection. This relies on support-library internals, and the javadoc should explain why.

Smaller helpers fill the remaining gaps. texts(View) reuses collect for a single row. shows() compares a background's constant state with a drawable, for on/off marks. query() joins the first column of a raw query on the app's database, so stored ids or counts can be asserted as one string. offline() clears the wifi, mobile and active network info on the ConnectivityManager shadow. I'll also add server.requestLog() to the timeout message, so a failed wait shows which calls the app actually made.

The feed tests should then pin down several things. Home shows articles 12 down to 8, homeArticle holds the same ids, and feeds_old was called. A pull brings the new article 13 to the top, drops the removed 10, updates the like and comment counts in both the rows and the database, and calls feeds_new2. Scrolling past the end loads ten articles ending at 3. The new-contents banner appears after a relaunch while signed in.